On the reload confirmation screen, if a request fails without an HTTP response (for example, a network error), the dialog just hides and the user gets no feedback. Such failures should get the app's normal failure handling. Also, after "Code Resent", the check-your-email message should be visible again.

In the failure callback, the code casts the cause of the spiceException to RetrofitError inside a try/catch. A cause of another type leaves cause null, and the comment says such failures end with only the dialog hidden. The HTTP-specific branch handles the response case, but nothing covers the case where there is no usable response. I want to add an else branch that calls super.onRequestFailure(spiceException). That hands these failures to the inherited default listener, which probably shows the usual error, instead of duplicating that logic here. I also need to update the comment so it says these failures go to the default handling.

The resend success path re-enables actCodeField and continueButton, clears the field, and hides attempt2View and finalAttemptView. It never shows checkEmailView again. If an earlier state hid that view, the user sees "Code Resent" with no instruction. So I'll set checkEmailView to VISIBLE there. A test should pin down two things. A non-Retrofit or responseless failure should reach the default handler. After a resend, checkEmailView should be visible while the attempt views are gone.